Several classes across the game spell out libGDX types by their full package path right in the code: SpriteBatch, Gdx, Preferences, and others. GameplayScreen is one of them. This makes the draw and save code noisy and hard to scan, and it does not match files that already use imports. I want these references to read as plain short names, with behaviour left exactly as it is.

In GameplayScreen, the draw path takes manager.uiBatch into a variable typed as the fully qualified SpriteBatch. It then calls the fully qualified Gdx.graphics.getHeight() to place the elapsed-time text at the top of the screen. The high-score branch holds _game.settings in a fully qualified Preferences before calling game.save. None of this is wrong, only verbose. The file already imports BitmapFont from the same libGDX packages, so the inline paths stand out. The fix is to import Gdx, Preferences and SpriteBatch and use the short names. I am not adding any wildcard import, so no names are pulled in that could later clash with project classes such as Rabbit or GameServices.

Because only names change and no logic does, the time formatting, the fade colour and the score comparison stay as they are. The same cleanup applies to SurvivalScreen, TitleScreen, HelpScreen, BaseGame and Carrot, each getting its own imports. The real risk is a simple-name clash with another imported class, so the check is that everything still compiles. Existing gameplay and save behaviour should pass unchanged. No new test is needed beyond a build.